The callback registry keys its primary and secondary activity case maps by each case's key. Lookups elsewhere expect these maps to be keyed by the case's name, so registered cases cannot be found under the names callers use. Key both maps by name.

Right now the registry stores each ActivityCase in primaryByKey and secondaryByKey under uCase.getKey(). The comment on the primary map documents that a second case with the same key replaces the first. Callers probably look cases up, through getPrimaryByKey and the secondary equivalent, by the case's name. If the key and the name differ, those lookups miss. The smallest fix is to index both maps by getName() and update the comment to match. I'll keep the map names and the overwrite-on-duplicate behaviour as they are, so the public accessor signatures stay the same.

One edge case: two cases that share a name but have different keys now collide, and the later one wins. I should check that names are unique across registered cases. I also need to look at whether anything still reads these maps using getKey() values. A test should register a case and retrieve it by name from each map. It should also show that registering a second case with the same name replaces the first.